The promotion-event dialog is opened in its test only through the core SDK instance, so nothing checks that the public entry point integrators call for it works. The test should open it through the public extension API, so the invite-friends dialog is checked the way apps actually reach it.

Today APSocialDetailDialogTest gets the core singleton with AdPOPcornSDKVer2.getAdPOPcornSDKInstance(activity) and calls openPromotionEvent(activity) on it directly. That proves the dialog renders, but it skips the static facade that apps call. If IgawAdpopcornExtension.openPromotionEvent stopped delegating, or passed the wrong context, this test would still pass. The fix is to call IgawAdpopcornExtension.openPromotionEvent(activity) instead and drop the now-unused core import.

I keep the rest of the test as it is: idle until ShadowDialog's latest dialog is an APSocialDetailDialog, then look for the "Invite Friends" TextView. The assertion still pins that the facade opens that specific dialog with its localized content. I need to check that the facade method exists and is static with an Activity or Context parameter. I also need to check that it works in a fresh activity after AdServerStandIn is cleared, with no extra initialization that the core path did not need.